The view contract behind the billing-details form and its view-state dispatcher use method names that say nothing true about what happens. clearForm shows a progress dialog, reload dismisses it, submitForm hides form errors, setDimensions opens an info dialog from two string resources, and dismiss logs the user out. Each command class, such as ShowProgressDialogCommand or LogoutFromAppCommand, already names the real behaviour, so callers and implementers see one name and get another action. I want every view method named after what it actually does, consistent with its command, with no change in behaviour.

Right now every FormView method in the dispatcher builds a command, hands it to mViewCommands.beforeApply, returns early if no view is attached, calls the same method on each attached view, and then passes the same instance to afterApply. The logic is fine. The names are the trouble. Each command's apply() replays a view method whose name doesn't match the command. ShowProgressDialogCommand calls clearForm, DismissProgressDialogCommand calls reload, HideFormErrorCommand calls submitForm, LogoutFromAppCommand calls dismiss, ShowManageSubscriptionCommand calls showCardDetails, and SuccessChangeAddressInfoCommand calls showPaymentMethod. Anyone reading the presenter, for example seeing getView().reload() after a save, would guess wrongly what happens on screen.

The command classes and the fragment bodies already say what really happens. clearForm in the fragment opens a progress dialog, and showPaymentMethod only logs an analytics event about the updated address. So I'll rename the view methods to match their commands and leave the commands alone. Renaming the commands to fit the old method names would spread the misleading vocabulary further. The command names are also a part of this code whose meaning is already right.

Two pairs of commands share a name. ShowErrorMessageStringCommand and ShowErrorMessageIntCommand are both "showErrorMessage", and ShowInfoDialogStringCommand and ShowInfoDialogIntCommand are both "showInfoDialog". Following the commands means showText and showStatus become overloads of showErrorMessage(String) and showErrorMessage(int). setDimensions and showTitledText become showInfoDialog(int, int) and showInfoDialog(String, String). I need to be careful with overload resolution. The presenter passes R.string ids to the former setDimensions, so that call has to resolve to the int overload and keep showing an info dialog built from resources. The fragment's two toast implementations map one-to-one onto the error overloads. Inside each command's apply(), the argument types decide which overload runs. The int commands pass int fields and the string commands pass String fields, so nothing silently crosses over. The comments that mention the old names also need rewriting, including the note in showErrorMessage(int) that points at the string variant.

The rest has to move in step. FormView's declarations change, the fragment's @Override methods change, and the presenter's getView() calls change. I'll also rename the presenter's setLoading, which the fragment calls from onCheckedChanged, to something that says it handles the company checkbox. It forwards to changeCompanyDataContainerVisibility with the second flag true. fillProfileFields, on the other hand, calls it directly with false. Comments that mention setToggles need updating there. The interface's parameter names (padding, inputHeight, autoRenew, bundleEnabled, and the ten profile-field names) still don't match what the dispatcher and the callers pass, so they probably need a look too. The same goes for the fragment's javadoc that still says reload dismisses the dialog. Other FormView implementers, if there are any, have to be found and updated.

Behaviour must not change. Argument order stays exactly as it is. That matters most for the seven-int showFormError and the ten-argument setupBillingDetailsData, where a swapped pair of same-typed values would still compile. The beforeApply and afterApply ordering, the early return when no view is attached, and the use of one command instance for both calls all stay the same.

A test should attach a mock FormView and call each dispatcher method. It should check that the matching view method receives identical arguments in identical order, with the seven-int and ten-argument methods checked per position. It should confirm that each overload reaches its own implementation, in particular that two int resource ids end up at showInfoDialog(int, int). It should also replay the stored commands into a fresh view and verify that each command's apply() calls the renamed method it is named after.